When saving server settings, the device ID, server IP and server port are stored exactly as typed, including any leading or trailing spaces. A stray space pasted into a field can leave an unusable stored setting. These three values should be saved without surrounding whitespace.

The save path in ServerSettingsDialog passes m_DeviceIDField.getText(), m_ServerIPField.getText() and m_ServerPortField.getText() straight into storeMgr.write. Whatever the user types, including surrounding blanks, ends up in the store. A value like " 8080" or "10.0.0.1 " will probably fail later when something parses or connects with it. The simplest fix is to trim each of the three text values where they are handed to write. I prefer that over having the store manager trim, because its other arguments come from the config data (TTL, retry limit, the hex device properties), not from free text.

Trimming removes only leading and trailing whitespace. Internal spaces are kept, so badly formed input is still passed through rather than silently altered. A field that holds only spaces becomes an empty string. It is worth checking how write and the rest of the dialog treat an empty value. A test should enter padded values in all three fields and confirm that the stored values come out trimmed.